The floating player controller view that sits over the reader and shelf is very hard to maintain. Its calls into the player, the listener groups, the volume and reading-position lookups, the book opener and Glide go through one- or two-letter names such as `ans.a(context).d()`, `xl.a().b(...)` and `Glide.with(context).a(url).a(view)`. These say nothing about what they do. The player service methods it uses are also being renamed. The view should call these APIs by descriptive names and behave exactly as it does now: same visibility rules, play/pause handling, resume seek and navigation.

Right now this view works only because I can remember what each short name stands for. `ans.a(context).d()` asks the audio player whether it is playing. `ans.a(context).a(int)` seeks. `ant.a()` is the group that player callbacks register with, and `xl.a()` is the notifier that announces a book or tells the view to hide. `zr.a(bookId)` fetches the volume list, `xo.a(bookId)` loads the saved reading position, and `xq.a(...)` opens a book in the reader. The player listener's methods `a`, `a(int)` and `b` through `g` are just as opaque. The playing-state check alone is repeated in `loadCurrentBook`, `updateVisibility`, `updatePlayIcon`, both night-mode branches and the click handler. Anyone reading these lines has to decode them again every time.

The other classes in this player module are moving to readable names together: `AudioPlayer`, `PlayerCallbackGroup`, `PlayerListener`, `TrackingNotifier`, `TrackingListener`, `VolumeRepository`, `ReadingPositionHelper` and `BookOpener`. On `PlayerService`, `getPlayingBook` becomes `getPlayInfo` and `playBook` becomes `play`. Once those are in place, this file no longer compiles against the old names, so it has to follow.

I will not add a local wrapper such as a private `isPlaying()` helper to hide the repeated `AudioPlayer.getInstance(context).isPlaying()` calls. That would be a structural change mixed into a rename, and it would make the change harder to check line by line. The same goes for Glide: the right fix is to call the library's real `load(...).into(...)` chain, not to add a helper of my own.

The risky part is the listener overrides. The overrides have to be renamed to the matching interface methods. The mapping is `a()` to `onPrepared`, `a(int)` to `onBufferingUpdate`, `b()` to `onStarted`, `c()` to `onPaused`, `d()` to `onCompleted`, `e()`/`f()` to `onBufferingStart`/`onBufferingEnd`, and `g()` to `onError`. If I get this wrong, the resume seek, or the icon update and animation pause, runs on the wrong event, and the compiler only catches it if a name does not exist. So I will check each override against the interface's declared order and meaning. The same care applies to `TrackingListener`. `a(Context, String, String)` becomes `track` and still compares against the previous bookId before overwriting it. `a()` becomes `flush` and still hides the view and sets `GlobalApp.isDebugBuild`. Registration in `registerListeners` and removal in the teardown must use the same listener objects on the same groups via `addListener`/`removeListener`. Otherwise the view would leak callbacks after `context` is nulled.

All the control flow stays as it is. That includes the `resumeOnPlay` one-time seek to `playRecord.getCurrentDuration()`, and the three-way visibility check guarded by `GlobalApp.isDebugBuild`. It also includes the null and empty checks on `getPlayInfo().getBookId()` before opening `PlayerActivity`, and the `getRecordChapter()` paths that call `play` with `getChapterPosition()` or the index in `chapters`. Other users of these APIs, such as `PlayerActivity` and `PlayerNotification`, are being updated alongside. I still need to search the project for any remaining callers of `getPlayingBook` or `playBook`.

A compile is the first gate, but it won't catch a swapped callback. A test should pin down a few things. Firing `onStarted` with `resumeOnPlay` set seeks exactly once to the recorded duration and clears the flag. `onPaused`, `onCompleted` and `onError` update the play icon and stop the rotation. `flush` hides the view and later `updateVisibility` calls keep it hidden until `track` is called again. After teardown, callbacks from `PlayerCallbackGroup` and `TrackingNotifier` no longer reach the view.